The first-launch notice in MainActivity reads and writes its preference file with a bare 0 for the access mode. Readers have to know what that number means. The code should use the named Android constant instead, so the intent is clear, with no change in behavior.

MainActivity opens the same preferences file, PREFS_FILE, in two places. It reads IS_FIRST_OPEN_APP in onCreate, and it clears that flag in the "同意" click handler. Both calls pass 0 as the mode argument to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so switching to the named constant keeps the flag logic exactly as it is. The flag is still cleared only by "同意", and back or "不同意" still leaves it true. The class inherits MODE_PRIVATE through its activity ancestry, so the bare name compiles without a qualifier.

I change both call sites together so the reader and the writer visibly agree on the mode. The same cleanup belongs in the plugin class. There, miniprogramType gets the SDK's release constant instead of 0, and the payment callback compares errCode with BaseResp.ErrCode.ERR_OK. Since every value stays the same, a test only needs to check the flag. It should stay true after a dismissal and become false after "同意".